Activity result handling across the app compares and sets result codes as bare numbers (-1 and 0). That makes the "go home" navigation flow hard to read and easy to get wrong. The code should use Android's named result constants consistently, with no change in behaviour.

In SelectYearActivity's onActivityResult, the branches test resultCode against -1 (with requestCode 1) and against 0, and both numbers only carry meaning if you know Android's values for RESULT_OK and RESULT_CANCELED. The same bare 0 shows up in SelectPartActivity, AboutActivity and LegalActivity when checking results. It is also passed to setResult in AboutActivity, LegalActivity and LinkActivity, where LinkActivity sends the go_home extra back to its parent. I will swap each literal for the Activity constant it equals, so the values stay the same and behaviour does not change. I am not touching the log lines that print "codes - -1/0". The requestCode 1 literal also stays, because no framework constant covers it.

Several things stay as they are. The cancelled branch still calls data.getExtras().getString("go_home") without a null check. If a child activity finishes through the system back button without setting an intent, that call would probably fail. I am leaving it for a separate fix. A test only needs to confirm that the go_home navigation acts exactly as it did before, both when go_home is "1" and when it is "0".